The "not enough money" dialog no longer works against the rest of the app. The reward-ad layer, the dialog's view model, the row layout binding and the analytics types have all moved on, but this dialog still uses the old names, so it cannot be built or shown. The dialog should work again. A deal on the trading screen that is larger than the balance should open it with its four earn options: video, daily bonus, challenges and shop. Its close button should close it. A granted video reward should dismiss it, and a failed ad should lead to the no-connection screen.

The fragment is written against an older surface. It extends LocalizedDialogFragment directly with the not_enough_money_dialog layout. It talks to the ad layer through observe/unobserve with a DialogType. It reads viewModel.adState and matches DefaultRewardAdManager.RewardAdState values. It reads viewModel.dialogEvents for a DISMISS value, and it calls viewModel.onItemClick and viewModel.onRewarded. In bindItem it hides tvBadge, ivCheck, tvTitle and llSubTitle and sets the click on container. None of that matches what the project now offers, so the fix is to rebind each use to the current API rather than to change behaviour.

The ad side is now ads.reward.RewardFacade, with addRewardListener and removeRewardListener. Ad state arrives through RewardEventBus.eventStream as RewardEvent values. That enum only knows Cancel, Show and Failed, and the fragment needs a "rewarded" signal to dismiss on. So I add Rewarded at the end of RewardEvent. The enum's own comment says collectors act on the ordinal, which is why I append it as 3 and do not insert it. RewardResultStore.onRewardGranted has to emit it on the bus. One thing I still need to check: the bus looks shared, so a reward granted for another placement while this dialog is started would probably dismiss it as well. The view model now takes everything through onAction. A click becomes ItemClicked(action), and the reward callback becomes ToggleOption.claimRemuneration. Its one-shot events come from eventFlow, where SortOption.dismiss means close.

I rename at the imports with aliases: RewardFacade as RewardedAdController, the event and tracker classes under their old local names, and AdPlacement as DialogType. That keeps the body readable and the change small. Otherwise I would have to rename every field and call site. The analytics constant becomes NotEnoughMoney.INSTANCE. The screen view still runs on every onStart, so coming back to the dialog logs again, as the comment says.

For the rows, StateViewBinding now exposes primaryText, firstAction, tertiaryText, thirdAction, secondAction, secondaryText and rootView. The tint and icon go on secondAction, and the title goes on secondaryText. Those fields are probably typed as plain views, so I cast to ImageView and TextView, which needs the two widget imports. The four hidden views and the click target map onto the new names in the same roles.

The fragment also needs its injection. I give it a Hilt base class that extends LocalizedDialogFragment with the layout and wires the default view-model factory through Hilt. It also sets rewardedAdController in onAttach, before onViewCreated assigns activityProvider and registers the listener. For that, NotEnoughMoneyViewModel has to be registered in the activity component's view-model key set and the HiltViewModelMaps map, with a SwitchingProvider case that builds it. NotEnoughMoneyDialogBinding must describe the real layout: a FrameLayout root, an ImageView close button, four StateViewBinding rows, subtitle, title and a ConstraintLayout message. Lifecycle pairing stays as it is. The listener is added in onViewCreated and removed in onDestroyView with the same placement and owner, and _binding is cleared there. Both flows are collected only while the view is STARTED.

A Robolectric test should pin the user-visible path. Place a deal larger than the balance on the trading screen and assert that the dialog opens. Then click the close button and assert that it is gone. That exercises injection, the view-model lookup, the binding and the row setup together. If it is cheap, a second check that emitting Rewarded dismisses the dialog would cover the new enum value too.